Several Robolectric test classes, AuthTest among them, carry comments that point to outside tracking labels such as "Issue 3" in class Javadocs and "(D10)" in inline notes. Readers without that tracker gain nothing from them. The comments should describe only what the tests cover, so they stay readable on their own.

AuthTest's class Javadoc opens with "Issue 3:" before listing what it covers: register, password and code login with their routing, forgotten password, agreements and session end. An inline comment in the code-login toggle test ends with "(D10)". These labels point to planning numbers that mean nothing inside the codebase and will go stale. The same "Issue N:" prefix sits on DriverTest, OrderTest, ShipperTest and CertificationTest, so I'll strip it there too and keep the classes consistent.

I'm only dropping the labels. The descriptive text stays word for word, except that the first word is capitalised once the prefix is gone. Rewording the descriptions would invite drift from what the tests actually assert, so I'm leaving them alone. This is comment-only, so test behaviour is unchanged and no new test is needed. I should probably still grep the test sources for any other "Issue" or "D<number>" tags.